When an HTTP operation's request or response body is not just a reference to one event, the export loses it. A response that is an array of `Order`, or an inline object, is one example. Today such a body comes back from the graph as a plain `$ref` to the first event, so the spec changes on a round trip. The exported spec should keep the real body schema. Every component schema that body, or a parameter schema, points to must still appear under `components/schemas`. Without those components the spec has dangling references.

Right now the spec generator walks each HTTP node, builds its operation through `OpenApiHelper`, and collects the node's event ids into `used` via `HttpNodeEventIds.collectFromHttpNode`. After the loop, those ids map to names through `idToName`. `addReferencedSchemaNames` then closes the set over event schemas. It runs `SCHEMA_REF` over each event's schema text and queues any name that exists in `eventsByName`. Components are emitted only for names in that set. So a schema gets a component only if some node refers to its event id directly, or another included event's schema refers to it.

HTTP content now carries its own schema text on `HttpContentDTO` for non-trivial bodies. The builder fills it when importing, and `OpenApiHelper` emits it in place of a bare `$ref`. The text can contain `#/components/schemas/X` references, for example in `items` of an array. Nothing on the generator side looks at those. An X that is not the body's `eventId`, or is not in `used` for another reason, would be referenced but never defined. Parameter schemas are also text with the same blind spot, so I include them.

My plan is to scan every schema text on the node while building paths. That means each parameter's schema, each request-body content schema, and each content schema of every response. Referenced names go into a separate `inlineRefs` set, which is then merged into `names` before the transitive closure. That way anything those names reference is pulled in as well. I am pulling the regex scan out of `addReferencedSchemaNames` into a small `referencedNames(text, out)` helper, so both places share one matcher and one null check. I could instead parse the texts into `Schema` objects and walk them. The event closure already works on raw text with `SCHEMA_REF`, though, and a second traversal style for the same question isn't worth it.

Edge cases. Texts may be null: parameters without a schema, and content that is a plain event ref. The helper must return quietly on those. Responses without content are filtered out. The request body and its content list can each be null. A name from an inline schema may not match any event. It is still added to `names`, but the closure sees a null event and queues nothing, and since components are built from `eventsByName`, it probably just produces no component. Duplicates are absorbed by the sets.

For the test, the existing translation fixture gets a `listOrders` operation returning an array of `Order`. That raises the node count to 7 and the link count to 6. Import should set the content's `eventId` to `Order`. The exported spec should contain an `"items" : {` block, not collapse to a bare ref. Re-importing that spec must give an equivalent graph, which also shows that `Order` is still defined under components.